The coupon book adapter does not fit the standard RecyclerView contract. Its view-holder factory is an oddly named single-argument method, `e(ViewGroup)`, instead of overriding the framework's creation callback. Row colours come from a project-local `compat.ColorResolver` helper instead of the AndroidX one that other screens are moving to. The adapter should plug into RecyclerView normally and resolve the "owned" and "available" text colours through the standard library. It should look and behave as before: disabled colour and "발급완료" for owned coupons, primary colour and "쿠폰받기" otherwise.

Today CouponAdapter extends RecyclerView.Adapter but declares its holder factory as `e(ViewGroup parent)`. That signature does not match `onCreateViewHolder(ViewGroup, int)`, so it is unclear how RecyclerView ever reaches it. The method stores `parent.getContext()` in `context` and inflates `element_coupon_area`. The bind code then uses that context with `ColorResolver.getColor` to pick `text_disabled` for owned coupons and `color_primary` for the rest, on both the discount and action views.

My fix is to give the factory the real `onCreateViewHolder(ViewGroup parent, int viewType)` signature. I ignore viewType, since there is only one row layout. I swap the four colour lookups to `ContextCompat.getColor`, which takes the same (context, resId) arguments, and drop the `compat.ColorResolver` import. I could keep the local helper and only fix the signature. But CreditHistoryFragment and ChatListFragment are already being moved to ContextCompat, so I switch here too and leave one way of resolving colours. I keep the lazy `context` field, because the class comment and the click listeners rely on it being set at first view creation. The field is still null before then. Binding always follows creation, so the colour calls should see a non-null context.

Other adapters still using an `e(ViewGroup)` factory or the old resolver probably need the same treatment. I'll check whether anything else still imports `compat.ColorResolver` before deciding its fate. A test should bind an owned and an unowned coupon. It should assert the visibility of `ownedView`, the action text, and that both text colours equal the resolved `text_disabled` or `color_primary` values. It should also confirm that RecyclerView actually creates holders through the adapter.